The account toggle click handler in the balance list no longer compiles. The item model has renamed its observable fields, so `accounts` and `balance` no longer resolve. The listener needs to follow the new names so the click again opens a single-currency account or expands a multi-currency one.

Today `ToggleClickListener4.onClick` runs the entry guard and check. It then reads `item.accounts`, and if that is empty it calls the adapter listener's `onAccountClick` with the item index, `item.accountNumber` and the currency string from `item.balance`. If it is not empty, it flips `item.selected` and notifies the adapter. The item class now exposes these values as `mcyAccounts` and `money`, probably to tell multi-currency sub-accounts apart from a plain balance. The old references are the only thing broken here.

I plan to do a pure rename and keep the logic as it is. The empty check, the `Objects.requireNonNull` wrappers, `getCurrencyString()` and the toggle branch all stay. `accountNumber` and `selected` keep their names. I still need to check that `money.get()` returns a type that has `getCurrencyString()`, and that `mcyAccounts` is still a collection with `isEmpty()`. A test should confirm two things: an item with an empty `mcyAccounts` triggers `onAccountClick` with the currency from `money`, and a non-empty one toggles `selected`.